Shared chat types are imported from several scattered short packages. LoadType comes from enums, paging, chattypes, types and constants, and the observable holders come from observable and livedata. This file should use the single canonical home for each type, so every file agrees on one package.

This view model currently pulls LoadType from enums and MutableObservableData/ObservableData from observable. Across the codebase the same LoadType is reached through several different package names. The observable wrappers also live under both observable and livedata. That split risks mismatched types when a LoadType or ObservableData crosses between files that import different copies. The consolidation settles on com.solnobex.android.groupchat.data.models.chat.LoadType and com.solnobex.android.groupchat.utils for the observable classes. Here I only need to repoint those three imports. The other imports, such as ChatRepository and Util, already sit under com.solnobex.android.groupchat and stay as they are.

I'm choosing to change imports rather than add typealiases in the old packages. Aliases would leave the duplicates alive and keep the confusion. Other files still import observable.ObservableValue, and I leave that alone. I still need to check that the canonical LoadType has the same constants this file uses, and that the utils observable classes expose the same API. A compile of the module is the real test. Beyond that, a test of this view model's paging path should confirm LoadType values still flow through unchanged.